MainLottieResultListener is typed against the unclear names L1.B_2 and L1.j_2. That hides the fact that it is a Lottie result listener that receives a composition, so it is hard to read and maintain. It should name the real Lottie listener and composition types, with behavior unchanged.

Right now MainLottieResultListener implements L1.B_2. In onResult it casts the incoming Object to L1.j_2 and passes it to the lottieView in the activity's binding through setComposition. Those names say nothing about what the class does. The body only makes sense once you know that L1.B_2 plays the role of com.airbnb.lottie.LottieListener and L1.j_2 the role of LottieComposition. So I'm switching the implemented interface, the cast and the class comment to those library names. The dialog callback, which now uses kotlin.jvm.functions.Function1 and Unit, has already had the same kind of cleanup.

I keep the Object parameter and the explicit cast instead of making the listener generic, so the signature and the ClassCastException noted in the comment stay the same. The unused read of MainActivity.initialized also stays untouched. I still need to check that the places that register this listener still compile against LottieListener. A test should check that a LottieComposition reaches lottieView and that any other type throws before the view is touched.